The camera screens hand launch options to each other (frame rate, video size, still vs. video mode, picture and video quality) through intent extras whose keys are typed as string literals separately at the sender and at the receiver. A typo on either side silently falls back to a default. Sender and receiver should read these keys from one shared place so they cannot drift apart.

Today LargeCameraActivity reads its extras by literal name: "FRAMERATE", "VIDEO_HEIGHT" and "VIDEO_WIDTH" default to -1, "STILL" defaults to false, and "iSupr8_vid_quality" and "iSupr8_pic_quality" default to 0. The two quality ints are then used as indexes into QualityType.values(). ISupr8Activity puts the same names as separate literals. A mismatch throws no error. The receiver just gets the default, so the bug would show up as wrong video size or quality, not as a crash. I'll point both sides at constants in ApplicationConstants. The string values must stay exactly as they are, because the iSupr8_ quality keys are probably also used by CameraPreferences for stored settings, and renaming them would leave saved values unread.

Only the key names change. The defaults and the out-of-range behaviour of values()[...] stay as they are. The same cleanup fits the other intent hand-offs: PreviewActivity and DevelopingActivity share the dev-index and app-rater keys, and the Preset, FilmStock and VideoDetail parcelable names can live on those classes. A test should launch LargeCameraActivity with extras built from the constants and check that framerate, dimensions, still mode and both qualities arrive intact.